Several names in the exit and district screens say nothing or mislead: the exit screen's flag for showing its bottom bar and its countdown timer are vaguely named. The district screen calls a district name "stateName", and a field is hidden by a local of the same name. Readers misread the code. Names should say what they hold, with no change in behaviour.

In the exit screen, the boolean read from the "Key" extra only decides whether the bottom bar is visible at once. Yet it is called ismyFLAG. The six-second timer that counts down on YES is called test. I want to rename these to showBar and countDownTimer. The extra key "Key" stays as it is, so callers of this screen need no change. The countdown timing, the text on YES and the onFinish reset stay exactly the same. Only the local names change.

The district screen needs the same kind of cleanup, with more care. There the extra holds a district, so I rename it to disName. The array of names shared by several states becomes sharedNames, so it no longer needs this.name to get around a hiding local. That local becomes state. Because the extra key itself changes, every caller that starts this screen must now send "disName", and that still needs a look. The asset path and the JSON array lookup must use the same key. A quick check should confirm that a shared name such as Bilaspur still loads its state-suffixed file.